The remote call session still uses bare numbers for connection status codes: 100, 101, 102 and 110 when choosing which gateway event to signal, and 103 when recording a participant timeout in the chat remarks. Readers have to guess what each number means. I want these codes to refer to the shared connection-status definitions, so intent is clear and the codes cannot drift, with no change in behaviour.

Right now the switch on connectionStatusCode matches literal 100, 101, 102 and 110. It builds the CALL_REJECTED, CALL_MISSED, BROWSER_NOT_FOUND and GW_FAILURE_AGENT gateway events. Any other code leaves signalJson null, so no signal goes out, though the remarks still update. The timeout branch sets SESSION_TIMED_OUT, tags "ClientsIncomplete" and calls updateChatRemarks(103, 1). RTCConstants already holds a ConnectionStatus group used elsewhere, so I'll use its CALL_REJECTED, CALL_MISSED, BROWSER_NOT_FOUND_CLIENT, GW_PORT_NOT_REACHABLE_AGENT and PARTICIPANT_TIMED_OUT instead of adding local constants that could diverge.

Two things need checking. The names don't line up one-to-one with the event strings: BROWSER_NOT_FOUND_CLIENT sends BROWSER_NOT_FOUND, and GW_PORT_NOT_REACHABLE_AGENT sends GW_FAILURE_AGENT. So I have to confirm each constant's value really is 100, 101, 102, 110 and 103. Because they serve as case labels, they also have to be compile-time int constants, not enum values. The comment that lists the numeric codes can stay, since the values don't change. A test should check that each of the four codes still produces the same event, that any other code sends nothing, and that a timeout still records 103 with event 1.